The preview snapshot service reads the format, uid and page request parameters by calling toString() on values that are already strings. This adds noise and hides intent. It should read these parameters directly, with the same behaviour, as part of a wider cleanup of redundant code.

Right now the service checks each of the format, uid and page parameters for null. It then calls toString() on the result before assigning it or parsing it with Integer.parseInt. Since getParameter returns a String here (the assignments to format and uid compile as String), the toString() calls do nothing. Dropping them gives the same results. Defaults of "jpg", "1" and -1 still apply when a parameter is missing. A non-numeric page is still caught as NumberFormatException and ignored.

I'll simply delete the redundant calls rather than restructure the code, for example by caching each parameter in a local to avoid the repeated getParameter lookups. That would be a larger edit in a sweep that aims only at removing noise, like the Integer.valueOf(...).intValue() and useless return in the handler factory. A test should pin down the defaults, explicit values, and a bad page value leaving page at -1.